The Pick'em live cancellation prompt starts a countdown timer when it appears, but the timer keeps running after the screen leaves composition. This can fire a stale callback or leak work. The countdown should stop whenever the prompt goes away.

In PickemLiveCancellationPromptScreen, the countdown is started inside a LaunchedEffect keyed on Unit. That gives a single start when the screen enters composition, but nothing stops it. The effect body returns right after calling countdown.start(), so the coroutine scope has nothing left to cancel when the composable leaves. If the user backs out or the prompt is dismissed some other way, countdown probably keeps ticking and may still run its finish action against a screen that is gone.

I'll switch to DisposableEffect(Unit). It still starts the countdown once and adds an onDispose that calls countdown.cancel(). This pairs start and stop with the composition lifecycle. I don't need a coroutine here because start() isn't a suspend call. The Unit key stays, so recomposition still won't restart the timer. I should check that cancel() is harmless if the countdown has already finished. A test should remove the screen from composition before the countdown ends and assert that the finish callback never fires.